On the client list screen, tapping the list's add row does nothing, so there is no way to start setting up a new client from there. That tap should open the new-client setup flow. The screen should also keep refreshing its UI when the signed-in user's data changes.

ClientListFragment is abstract. It builds an expandable list, sets its adapter, and wires a group click listener in setupListeners. It has no handler for the list's add row, so tapping that row leads nowhere. The fix is to override onAddItemClick in this class and navigate with the NavController to action_nav_setup_new_client. I put it in the abstract base rather than in each subclass because every client list should start the same setup flow. I still need to check that the hook is declared higher up, probably in the base fragment, and that the navigation graph has the action from every destination that uses a subclass.

The user observer also needs work. The fragment currently observes userViewModel.getUser(). Other screens, MainActivity for one, now observe getAppUserData() on the user view model, so I switch this observer to that as well and keep UiChangeObserver. A test should check that tapping the add row navigates to the setup action. It should also check that a change to the user data still refreshes the client list.